Sharing a post from the feed fails on recent Android versions. Both the video share and the image share hand other apps a raw file:// Uri that points at a local file. Newer Android releases reject this, so the share either crashes the app or the receiving app cannot open the attachment. Users should be able to share videos and images to any app, and the receiving app should actually get the media. The subject and text that go along with the share should stay as they are now.

Right now the adapter builds two share intents. The video path puts a Uri from Uri.fromFile(file) into EXTRA_STREAM. The image path calls getBitmapFromView, which writes the bitmap as a JPEG at quality 90 into the external cache under a millisecond timestamp and also returns Uri.fromFile. From API 24 on, a file:// Uri that leaves the app through an Intent throws FileUriExposedException in startActivity. Even where that check does not apply, the target app often has no read access to our cache directory. That is why sharing breaks.

The fix is to hand out content Uris through androidx FileProvider using the authority "com.brimelio.english.provider". Each intent also gets FLAG_GRANT_READ_URI_PERMISSION so the chooser target can read the stream. I could turn off the StrictMode VM policy instead, but that only silences the exception and does nothing about the permission problem, so FileProvider is the right route. Both call sites need the change. getBitmapFromView is the shared helper for images, so I update it there and adjust its doc comment to say it now returns a content Uri. The IOException path still logs and returns null.

This only works with supporting config outside this class. The manifest needs a provider entry with that exact authority, and a paths XML has to cover the external cache and wherever the downloaded video file lives. If a path is missing, getUriForFile throws IllegalArgumentException, so I need to check the real location of the video file. A test should confirm that sharing on API 24+ does not crash, that EXTRA_STREAM has the content scheme and the provider authority, that the read-grant flag is set, and that a receiving app can open both an image and a video.